The exception thrown for invalid configuration values is named `bedwarsz` in the `_70` package. That name says nothing about its role and collides with other classes of the same name elsewhere. It should get a descriptive name, and every user across the plugin, including the NMS entity handler, should follow.

The class in `net.quadavan.bedwars._70` is an `Exception` thrown when a config file holds an invalid value, such as a menu size that is not a multiple of 9. It is named `bedwarsz`, and so are several unrelated classes in other packages. That forces fully qualified names in places such as the startup catch block, which checks `instanceof net.quadavan.bedwars._70.bedwarsz` before shutting the server down. I am renaming it to `ConfigException`. It is a plain rename with no behaviour change. The static `bedwars2("")` string accessor is referenced through this class, and I keep calling it as it is.

In this entity handler, the import changes and the `tag.setByte` key lookup changes. The NBT save, flag and load sequence stays the same. Every other importer or fully qualified user must change with it: listeners, menus, title utilities, placeholders, the item spawn task and the shutdown catch. The same-named `bedwarsz` classes in other packages must be left alone.